The resend-code countdown in the change-phone screen is built from bare arithmetic literals for its total length and tick interval. Readers have to work out what the numbers mean. The timer should read as a clear one-minute countdown ticking once per second, with no change in behaviour.

Right now initCodeTimer builds a CountDownTimer from 60 * 1000 for the total duration and 1000 for the tick interval. It works, but the reader has to multiply and infer the units. In onTick the button is made unclickable, so the length of that window matters to users. I want the intent to show in the code itself. Android already ships DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, which equal those exact values. I'll use them rather than adding a private constant in this class, since a local constant would just duplicate what the framework gives. This needs one import of android.text.format.DateUtils.

The values are identical, so onTick and onFinish behave the same. Nothing else in this class should need to change. A related cleanup elsewhere replaces a magic coupon status with a named constant, in the same spirit. A test, if any, should only pin that the timer still runs 60000 ms in 1000 ms ticks and that the button is disabled during the countdown.